The gifting page is pre-filled with the cart's delivery address, built by hand from the cart data. Instead, the gift's address should be whichever place or saved address the user picks on the app's location page from the gifting flow. That way the recipient's address is an explicit choice and not a copy of the cart's.

In CartFragment, when the gifting action comes in, I build ContactData and MessagaData from giftDetails. I also read cartResponseLd's cartData.address and convert it into a LocationAndAddress. To do that I wrap a UserAddress whose label is copied and whose address string joins name, line1 and line2 with ", ". That value goes into GiftingData as its third argument. On the other side, GiftingViewModel.onAddressChange is empty, so the gifting page never reacts to an address picked anywhere else. The gift is therefore tied to the cart's address. The joined string is also a lossy reconstruction, and a partly empty address simply drops those parts.

I'm moving the address choice onto the gifting page. openDefaultAddressSelection now opens the app's location search with the QUICK_GROCERY source instead of asking for location access. onAddressChange stores the picked LocationAndAddress, calls fetchInitialData and republishes getGiftingData. That makes the cart-side mapping dead weight, so I drop it and the UserAddress import and pass only contact and message data. I still need to check that GiftingData's address parameter defaults sensibly when omitted. The test should open gifting from the cart, tap a saved address on the location page, and assert that the gifting page shows that address, not the cart's "Home, 12 Road".